The Ali login setup passes a raw integer, -16777216, as the first color to setColors. Readers have to convert it by hand to see that it means opaque black. The login flow should state its colors in a form that reads at a glance and behaves exactly as it does now.

In AliLoginBuilder, the branch that builds aliAccountConfig sets the agreement and privacy links, then calls setColors with the literal -16777216 plus activity.getColor(R.color.bgas_mem_bg). That literal is 0xFF000000, which is exactly Color.BLACK. I can swap in the named constant and add the android.graphics.Color import, and the behavior is identical. I keep the second argument as a resource lookup because that color is themed. Black is fixed, so the platform constant fits better than a new color resource. The sibling AliLoginLauncher has the same call and needs the same edit. PrivacyDialog's -65536 becomes Color.RED, and FastLoginPresenter's 0/8 visibility values become View.VISIBLE and View.GONE.

The ARGB values don't change, so there is no new edge case. A test, if any, should only confirm that setColors still receives 0xFF000000 and the resource color. The existing comment says the call replaces the global Ali config, and that stays as it is.